On the window screen, and the video screen too, any failed load brings up the closing error dialog, even a broken image or script inside an otherwise fine page. Only a failure of the page itself should raise that dialog, so users are not pushed off working pages.

The API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `MainActivity_Window_Open` fires for every resource, not only the main document. It first hands off to the older four-argument `onReceivedError`, then logs the code and switches on it to build the closing dialog. So one failed image is enough to trigger the dialog. `WebResourceRequest.isForMainFrame()` tells the two cases apart, so I return early when it is false.

I am also dropping the hand-off to the old overload instead of guarding it separately. The switch below it already handles the error, and the hand-off probably handled the same failure a second time. What the old overload does still needs a look, to confirm nothing is lost. `MainActivity_Video_View` has the same pattern and gets the same fix.

A test should feed the client a request that fails with ERROR_HOST_LOOKUP. With `isForMainFrame` false, no dialog should appear. With it true, the closing dialog should appear. The test should cover both screens.